When a sale leaves a product with only a few units, nothing warns the shopkeeper. The inventory list just shows a bare count like "8 U". We want a phone notification titled "Producto por agotarse" that names the product and how many remain, for example "Pan (quedan 4)", once stock falls under the low-stock threshold of 5. We also want the inventory row to read "Quedan N U", so the shopkeeper restocks before running out.

Right now the inventory row's stock text is just the number and unit, which is why the sale test expects "8 U" after selling 2 of 10 Pan. Nothing reacts to stock getting low. I want the sale flow to post a notification when the remaining quantity drops below 5. I also want the stock label to say "Quedan 4 U" so the row reads as a remaining amount. The code outside this test still needs a look. That means the sale completion path, wherever stock is decremented, the notification channel, and the string resource for the label. The app probably needs POST_NOTIFICATIONS declared and must skip posting when the permission isn't granted.

For the test, I start Pan at 6 instead of 10, so selling 2 leaves 4, under the threshold. I grant POST_NOTIFICATIONS through the Robolectric shadow first, because otherwise the post may be suppressed on newer API levels. After the inventory tab shows "Quedan 4 U", I read the first notification from the shadow NotificationManager. I pin its EXTRA_TITLE to "Producto por agotarse" and its EXTRA_TEXT to "Pan (quedan 4)". Exactly equal to 5 is not exercised here. That bound is worth deciding explicitly in the implementation.